Two test classes each check whether the game's login succeeded by scanning the Robolectric log for the "login true" message under the app's log tag. The duplicated check is brittle and clutters the tests. One shared way to ask whether the game logged in is wanted.

Right now SplashActivityTest asserts the login inline by filtering ShadowLog.getLogsForTag(Const.TAG) for a message equal to "login true". MiAdTest has its own private static loggedIn() that does the same thing. If the log text or the tag ever changes, both copies have to be found and edited. GameStart already serves as the shared test helper that launches the app and passes consent, so it is the natural place for the check. I'll move it there as a public static loggedIn() with a short doc comment, and GameStart will import Const and ShadowLog.

SplashActivityTest then calls GameStart.loggedIn() and drops its Const and ShadowLog imports. It still needs GameStart for startNext. MiAdTest loses its private helper and those imports and imports GameStart instead. Its assertFalse before the retry and its assertTrue after it keep their meaning. The behaviour must not change. The helper is still a log scan, so the existing tests serve as the check.